The order list fragments register an anonymous position listener with the shared GPS utility and never unregister it. When the fragment's view is torn down, the listener stays attached. It keeps the dead fragment reachable and keeps receiving location updates. Registration should end when the view goes away.

Right now `initGPS` passes a new anonymous `GetPositionListenter` straight into `GpsUtil.getInstance(getActivity()).addPositionListener`. Nothing keeps a reference to it. `GpsUtil` is a shared instance, so it probably outlives the fragment. The anonymous class captures the fragment, so every recreated view adds another listener. Old ones still fire `getPostion` against a fragment whose view is gone, and they pin that fragment in memory. I can't remove what I never kept, so I'll store the listener in a field as I register it. Then in `onDestroyView` I'll hand it to `cancleListenerGps` before calling super.

I'm choosing `onDestroyView` over `onDestroy` because the listener belongs to the view's lifetime, and `hasViewCreated` suggests views get rebuilt. Some things still need a look. `getActivity()` should not be null at that point. `cancleListenerGps` should tolerate a null listener in case `initGPS` never ran. It also needs checking that it only removes this listener and doesn't stop GPS for other users. A test should recreate the view and confirm that only one listener stays registered.